When the bottom notification view is reused, a message with a source line can still show its title centered, left over from an earlier message that had no source. A message with a source should always lay out its title normally, whatever the view showed before.

In the bind method of BottomNotificationView, an empty shoulder hides `source` and adds `RelativeLayout.CENTER_IN_PARENT` to the title's `RelativeLayout.LayoutParams`. The non-empty branch only makes `source` visible and sets its text. It never touches the title's layout params, so the centering rule stays on the reused view. The existing comment even says so. The cause is state that gets set but never reset.

I want each branch to set the title's layout fully. In the else branch I take the title params, call `addRule(CENTER_IN_PARENT, 0)` to clear that rule, and reassign them with `setLayoutParams` so a layout pass is requested. I also update the comment. I prefer this to rebuilding or inflating new params, because any other rules the title has, probably from XML, stay as they are. Only the one rule this code adds gets removed. A test should bind a message with no shoulder, then one with a shoulder, on the same view, and check that `CENTER_IN_PARENT` is gone and `source` is visible.